There is no test yet for QQ login done twice while QQ's session is still valid: once from the main login screen and again from the password login screen. Registration should get the same openid the second time. Without a test, a regression that drops or changes the openid could go unnoticed.

AccountJobsTest covers the account journeys step by step, but nothing checks the case where QQ login runs a second time in one session. I fake QQ by setting the "qq.openid" system property. That is probably how the QQ stub hands back an openid without a real client, though I still need to confirm how the stub reads it. The flow starts on the login screen. I tick cb_agreement, tap ll_qq_login, and confirm that RegisterActivity starts. Then I go through tv_account_login to LoginPwdActivity and do the same taps there.

The point to pin down is the "openId" extra on the second RegisterActivity intent. It must equal "qq-account-171", which shows the still-valid session returns the same id rather than nothing or a new one. I clear the property in a finally block so it cannot leak into other tests. I only check that the first QQ tap starts RegisterActivity, because the second extra is the behaviour this test is about.